The upload callbacks subclass `WebObserver` but override its result and error hooks under an unclear single-letter name `a`, overloaded by argument type. That makes them hard to read and hard to match to the observer contract. The overrides should carry the standard observer names so their role is obvious and they stay correctly wired.

Right now `ImageUploadCallback` overrides two methods both called `a`. The one taking `NoteResult<UploadResultInfo>` handles the success payload. It returns quietly when the result, its data or its URL is null, without calling `completionCallback`. The one taking `Throwable` calls `super.a` and then `completionCallback.onFailure()` if a callback was given. Only the parameter type tells the two apart, which hides which observer step each one is. The sibling callbacks and `UserInfoObserver` use the same pattern.

I'm renaming them to `onNext` and `onError`, and the super call becomes `super.onError`. This only works if `WebObserver` exposes those names, so the base class and every other subclass have to be renamed together. The neighbouring callbacks are getting the same treatment, and `UserInfoObserver` moves to `io.reactivex.Observer`. The behaviour stays the same: the silent null paths, base handling before `onFailure`, and the null check on the callback. A test should confirm that an error still reaches `completionCallback.onFailure()`. It should also confirm that a null result invokes nothing.